YunOutDetailItem.equals throws a NullPointerException when the item's itemId is null. It should instead treat two items with null ids as equal. The class also needs to follow the equals/hashCode contract, so that instances behave correctly in hash-based collections and lookups.

Right now equals calls getItemId().equals(...) directly whenever the argument is a YunOutDetailItem. An item with no itemId yet, probably one that hasn't been persisted, therefore throws a NullPointerException. The Javadoc even documents that. The class also overrides equals without overriding hashCode. Two items with the same itemId can then get different identity hash codes, which breaks HashSet, HashMap and anything else that relies on hashing.

My plan is a null-safe comparison: the ids match if both are null, and otherwise Long.equals is used. I'll add a matching hashCode that returns 0 for a null id and the Long's hash otherwise. Equality stays id-only and non-YunOutDetailItem arguments still return false. I'll update the Javadoc to match. Tests should check that two null-id items are equal, that null and non-null ids are unequal in both directions with no exception, and that equal items have equal hash codes.